Every input screen that can run inside the pop-up activity (pick address, dimensions, name, redelivery type, list input) carries its own copy of the same toolbar boilerplate. Each one sets a title with a back arrow, then checks for a "POP_UP_ACTIVITY" argument and API 19 to hide the status-bar offset view. This is duplicated and easy to get wrong. The screens should just set their title and back behaviour. They should keep looking the same in a pop-up as they do full-screen.

Right now PickAddressFragment's initToolBar calls toolBar.initDefault with the address title and a back flag of !NovaPoshtaApp.isTablet(). It then checks getArguments() for "POP_UP_ACTIVITY" together with DeviceInfo.hasAPI19(), and if both hold it calls hideStatusBarOffsetView to drop the coloured status-bar offset. The dimensions, name, redelivery and list fragments repeat that same block, some nested and some in one condition. The toolbar is being reworked alongside a package move from views/activities to view/activity. I'm renaming the entry point to setTitleResAndBack, and the pop-up offset decision should belong to the toolbar or the pop-up host, not to each fragment. So I'm removing the argument check here instead of wrapping it in a shared helper, which would still leave every fragment knowing about pop-ups.

The title and the tablet-dependent back flag stay as they are. I also need to fix the imports: InputAddressActivity moves to activity.input, PopUpActivity to activity, and NPToolBar to view.np. The DeviceInfo import probably becomes unused and needs checking. The piece that still needs verifying is whether NPToolBar or PopUpActivity actually takes over hiding the offset on API 19 and up. A test should open PickAddressFragment both inside PopUpActivity and standalone, and check that the offset appears only outside the pop-up and that the title and back button are correct on phone and tablet.